The photo grid screens set up image loading through calls whose names are meaningless single letters and bare fields, such as d_2.a(), e_2.a, c_2.a().a() and assignments like .j = d.e. Nobody can tell from reading the code what memory cache, disk cache, scale type or scroll behaviour is configured, so it is risky to tune or fix. Both photo list screens, the shared photo adapter and the screen tests should use the image loading library's documented, named API, with the same settings as today spelled out clearly.

Today ListPhotoActivity creates its cache directory under external storage at "/.temp_tmp" and resolves it through e.a(getBaseContext(), basePath). It then builds a configuration with e_2.a and display options with c_2.a().a(). It sets the scale type by assigning d.e to a field called j, and sets the default options by assigning to a field called b with an RGB_565 bitmap config. Disk and memory caches come in as unnamed classes from com.c.a.a, and the loader instance is fetched with d_2.a() and initialised with .a(config). The grid's scroll listener is a com.c.a.b.f.c built from the loader. It all works, but the code does not say what it does. One readable part is the comment about RGB_565 halving bitmap memory.

The cause is simply the naming. Every step is a one-letter method or a public field write, so there is no way to check the intent against library documentation. I want each step to read as what I believe it is: StorageUtils.getOwnCacheDirectory for the cache directory, and ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder for the builders. The options should use cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565), finished with build(). The caches become UnlimitedDiskCache(cacheDir) and WeakMemoryCache, and ImageLoader.getInstance() with init(config) replaces d_2.a() and .a(config).

One alternative the code invites is to keep the opaque types and add comments or thin wrapper methods around them. That would leave the field writes in place and still hide intent behind names that cannot be looked up. Another is to keep writing to builder fields directly. I'd rather use the builder setter methods, because they are the public surface and read as configuration. For the scroll listener I'll use PauseOnScrollListener(imageLoader, false, true), which keeps loading during a normal scroll and pauses it on a fling. The old constructor took only the loader, so I'm stating both flags explicitly instead of relying on defaults whose meaning was never visible.

Some edge cases stay as they are. The whole setup sits in a try block that swallows any Exception, so a failure leaves imageLoader possibly null before the adapter receives it. The result of mkdirs is ignored. The loader is a singleton, and both list screens call init on it. A second init on an already configured instance is probably ignored by the library, so whichever screen opens first probably decides the configuration. Because the two screens build identical settings, that should not matter in practice. I'm not changing any of this behaviour here; it still needs its own look.

Other code has to move together. ListPhotoActivity2 has a near copy of this setup and needs the same translation. PhotoAdapter stores the loader and takes it in its constructor, so its field and parameter type change to ImageLoader. ListPhotoScreensTest tears down with d_2.a().destroy(), which becomes ImageLoader.getInstance().destroy(). Any other place that still refers to the old single-letter loader types probably needs the same update before the build compiles.

A test should pin down that both screens still open and fill the grid with thumbnails. It should also check that the adapter is given the shared loader instance and that the grid has a scroll listener attached. Teardown should destroy the singleton so each test starts with a fresh init instead of inheriting a configured loader from the previous one.